Every screen that calls the server checks for the literal "success" on its own: material requests, PPM, assets, tickets, jobs, checklists, login, change password and material detail. The value should be defined in one shared place so all checks stay consistent and are easy to change.

In MaterialRequestActivity the response handler reads the status and compares it with status.equals("success"). Only that exact value fills productRequestArrayList. Any other status leaves the list empty and shows the no-data image. The same literal is repeated in the fragments, in the login and change-password activities, and twice in the material detail activity. A typo in any one copy would quietly make that screen treat every response as a failure. I am putting a SUCCESS constant in AppConstant and importing it everywhere the literal appears. The constant must hold exactly "success", because the comparison stays case-sensitive and exact.

I am not wrapping this in a helper like isSuccess(status). That would change the call shape in many files and could hide the null-status case, which is not handled today. Calling status.equals on the left still throws if the server omits the status, and this change leaves that as it is. A small test should check that AppConstant.SUCCESS equals "success" so each screen keeps its current branching.